On the dashboard, tapping a banner's close button twice quickly can misbehave. The second tap acts on a banner that is already gone, which risks removing the wrong item or crashing. Also, a recycled banner row whose update date was hidden stays hidden even when the new banner has a date. Closing should remove exactly one banner, and date lines should match each banner.

The ivClose listener in AdapterImportantNotification calls closeItem(adapterPosition) and then listner?.onClick(obj, adapterPosition). It reads adapterPosition twice, once before and once after the removal. Once the item is removed, adapterPosition for that holder probably becomes RecyclerView.NO_POSITION. So the listener may get -1, and a second tap calls closeItem(-1). I'll read the position once into a local, and skip everything if it is NO_POSITION. Then closeItem and the listener both get the same valid index, and a repeat tap does nothing. The dashboard test should click the same ivClose twice and still expect only "RESUME" left, and the stored close time should be updated.

Separately, the bind code hides tvUpdatedOn when obj.name is empty but never shows it again. A recycled holder keeps the hidden state. So in the non-empty branch I set it visible before setting the text.